The generated @Transactional annotation code decides whether to emit a timeout by comparing against a bare -1, and setup code nearby passes bare numbers as resource flags. These magic numbers hide intent and can drift from the framework's real values. They should use the framework's named values without changing behaviour.

TransactionalTag builds the attributes of a @Transactional annotation. It emits timeout whenever trans.getTimeout() differs from a literal -1, and the comment explains that -1 is Spring's "no timeout" default. The logic is right, but the literal means nothing without that comment and is tied to Spring's value only by convention. Spring exposes this default as TransactionDefinition.TIMEOUT_DEFAULT. Comparing against that constant makes the check say what it means and follow the framework. It also lets the comment drop the number. The condition stays a plain inequality, so 0 and any positive value are still emitted, and only the default is left out.

The same cleanup applies to the setup delegates. They pass 1024 and 1 as the flags to ResourceUtils.createParentFolders, and those become IResource.DERIVED and IResource.FORCE. SpringWebSetupDelegate also needs the IResource import. A test should confirm that timeout is omitted for the default and emitted for 0 and for positive values.